RgbLuminanceSource (and the similar cropped YUV source) read the crop width and height through fields named `a` and `b` on their parent and do not compile against the real ZXing `LuminanceSource`. They should build against the library and size the matrix and rows correctly from its dimensions.

Right now RgbLuminanceSource subclasses a `LuminanceSource` it never imports. Inside `getMatrix` and `getRow` it reads the visible width and height straight from inherited fields `a` and `b`. It is unclear what those names mean, and the library class exposes its dimensions through `getWidth()` and `getHeight()`, not through those fields. So the class either fails to compile or ties itself to something other than the library. The fix is to import `com.google.zxing.LuminanceSource` and replace each `a`/`b` read with the getter calls.

I prefer the getters over keeping local copies of the dimensions: the superclass already owns those values, and extra copies could drift apart from them. The bounds check in `getRow` stays `y >= 0 && y < getHeight()`, and the rule of reallocating `row` when it is null or shorter than the width stays as it is.

CroppedYuvSource needs the same edit, and other subclasses probably need a look too.

Tests should pin down the following:
- `getRow` returns the right bytes for the first and last valid rows.
- `getRow` handles a too-short buffer by reallocating it.
- `getMatrix` gives the correct size for a cropped source.